Two navigation-drawer problems on the home screen. When the activity is recreated, for example after rotation, it does not add its first task-list fragment again. While the drawer is in search mode, tapping a category highlights the wrong row or none at all. Separately, tapping a drawer row that opens an activity or runs an action overwrites the tracked category, so back handling no longer recognises the fragment on screen. The right row should always be highlighted, and back should keep working however the screen was reached.

Today `onCreate` only calls `selectItem(0, TaskListFragment.class, mSearchString)` when `savedInstanceState` is null. As far as I can tell this screen saves no fragment state, so a recreated activity probably shows no task list at all. I will drop the guard and always add the first fragment, with a short comment saying why. The alternative is to save and restore fragment state, but that is far more work than this screen needs.

In the drawer click handler, the category check (`_position > 3 && _position < 10`) uses the raw list position. In search mode the adapter's rows are probably shifted, so the raw index doesn't match the adapter's row numbering. I will map the position to a row, adding 4 when `mHomeAdapter.mSearchMode` is set, and use that row for both the range check and `setSelection`. The handler also sets `position = _position` for every click, including rows that launch activities or run actions. That overwrites the 5–10 value `selectItem` keeps for `onBackPressed`. Afterward, back either falls through to default handling or picks the wrong fragment. I will store `position` only inside the category branch. Other clicks then leave the current fragment's number untouched, and I'll update the field and `onBackPressed` comments to match.

I'm keeping the raw `_position` in `position` for category clicks, because the field's comment says the later `selectItem` call replaces it. It's still worth checking that this holds in search mode. Tests should cover three things. Rotating the screen shows the task list. In search mode, tapping a category highlights the matching row. Opening an activity from a non-category row and then pressing back still finds the right fragment by its tag.